Several helpers in ImgPickerR and similar utility classes store a computed value in a local variable and then return that variable on the next line. A static analysis rule flags each of these, and the extra names add noise without adding meaning. Each method should return its expression directly, and behaviour must stay exactly the same, including any case where a lookup fails.

In ImgPickerR, getLayoutIdentifier, getIdIdentifier, getStringIdentifier, getDimenIdentifier, getStyleIdentifier and getAnimIdentifier each call context.getResources().getIdentifier with the resource name, a type constant and context.getPackageName(). Each stores the result in a local named value and then returns it. The local is never read again, so I can return the call expression directly. Nothing in evaluation order or side effects changes, because each method makes the same single call either way. I considered collapsing the six methods into one generic helper that takes the type, but the class already exposes these names publicly and callers probably depend on them, so I keep them all and only simplify their bodies. The comment on getLayoutIdentifier says getIdentifier returns 0 when nothing matches and that this 0 is passed back unchanged. That stays true, so I leave the comment as it is.

The same pattern shows up in ResourceKey, SAudioHandler, FileManager and SharePageSize, so I clean them up the same way. In SharePageSize I also make sure the explanatory comments stay attached to their methods. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that an unknown resource name still makes getLayoutIdentifier return 0.